The routing test for the service classify fragment repeats the same intent checks in almost every branch of its per-style switch: the thisAttID and columnName extras and the cast of the "column" extra. It has become long and hard to scan, and it also pins down incidental extras that no one relies on. I want each style's branch to hold only the checks that are specific to that style, with the shared extras checked once, so the test stays short and readable and still catches a row that opens the wrong screen or the wrong column.

Right now the loop over rows reads the intent for each row and switches on columnStyle. Every branch asserts the target class. Then most branches assert some mix of thisAttID, columnName and the "column" serializable extra, each written slightly differently. The 外链 branch checks url and columnName. 新闻/生活 and 政情/话题+ check thisAttID, columnName and the NewColumn id. 直播 casts to Column and checks columnId, columnType and thisAttID, but not columnName. 读报 checks leftOrTab and the isHomeLeft/isBackVisible booleans. 关联订阅 checks colSubType, click_from and cid.

The duplication is the real problem. I plan to read the "column" extra once, before the switch, as a plain Object, and cast it only where a branch needs a field. After the switch, shared checks run for every style that falls through: columnName always, and thisAttID for all styles except 外链, because the web view branch never had a thisAttID. 读报 and 关联订阅 end with continue rather than break, so they skip the shared tail. Their intents never carried columnName or thisAttID in the old checks, so the tail would be wrong for them. A boolean per branch would also work, but continue keeps the tail simple and shows plainly which styles are exempt.

I am also dropping checks that only echo incidental extras: the isHomeLeft/isBackVisible pair, click_from, the colSubType == 3 check on the fixture data, and the columnId on the live Column, where columnType is the more telling field. For the news styles, I pick the activity class inside the conditional and call getName once on the result. That matches the way the server's children(id) decides between the pager list and the plain list. Two Javadoc comments on the helpers row and waitFor only restate the method names, so I am removing them in the same pass.

One edge case needs care. 直播 now falls through to the shared tail, so it becomes subject to both the thisAttID check and a columnName check it never had before. The thisAttID check is not new for 直播. The columnName check is. I still need to confirm that the fragment puts columnName on the live intent. If it does not, this test fails, and I need to decide whether that is a real gap in the fragment. The default branch still throws for any unknown style, so a new style cannot slip past unchecked.

Once done, the test should still verify for every visible row which screen opens and the column identity or style data that screen needs, and for all styles but 读报 and 关联订阅 the common naming extras. It should no longer depend on flags that do not change routing. No other file should need to change.